The binding class for the tracks system settings screen, TracksSystemSetBinding2, reads fields and calls click handlers on its view model using generic names: name, status, summary, enabled, title, onCancelClick, onLogoutClick and onConfirmClick. Those are not the view model's member names for this screen. The binding needs to read the track name text, the record-enabled flag, the track description text, the auto-pause flag and the battery tip text. Its three click listeners need to forward to the first-item, battery-optimization and second-item handlers. Until then the screen cannot show its values or react to taps, and the binding is out of step with its view model.

Right now executeBindings reads model.name, model.status, model.summary, model.enabled and model.title under the dirty masks 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. It registers each one with updateRegistration ids 0 through 4. The three inner listener classes call onCancelClick, onLogoutClick and onConfirmClick on the model. These names look like leftovers from another screen, since similar handler names show up in the settings and choice bindings. The settings view model that actually backs this layout probably exposes trackNameText, recordEnabled, trackDescText, autoPauseEnabled and batteryTipText, with onFirstItemClick, onBatteryOptimizationClick and onSecondItemClick as handlers. The same kind of renaming is going on in sibling bindings, such as TracksResultBinding2 moving to skiCount, distanceText and locationText, so this file needs to line up the same way.

I'll change only the member each read or call points at. The dirty masks, the registration ids, and the null-model guard that still registers null to drop old listeners all stay as they are, because the wiring is right and only the names are wrong. I could rename the local variables too (modelName, modelStatus and so on), but that adds churn for no behaviour change. The "read viewModel.name" style comments could also be updated to match, but that is cosmetic. The listener comment about the model being non-null when attached still holds.

Before I'm done I need to confirm that the view model's new fields have the same observable types the old ones had, because the code after each read calls get() and sets views based on those types. If recordEnabled or autoPauseEnabled are Boolean observables, their consumers must treat them that way. The layout XML and the generated BR ids may need checking too. A test should bind a view model, change each of the five observables, and check that the matching view updates. It should also click each of the three views and check that the right handler fires, including after swapping to a new model so stale registrations drop.